The tent-location view callbacks have misleading names. onLocationEnabled enables the share button, onShareRequested shows the pitch button, showDetails shows the fold button, and hideDetails enables the navigate button. Anyone reading the presenter gets the wrong idea of what the sheet does. The names should say what each callback actually does.

PlaceDetailsView declares four argument-less callbacks, and TentBottomSheetDialog implements them. Each implementation touches exactly one button: onLocationEnabled works on shareTent, onShareRequested on pitchTent, showDetails on foldTent, and hideDetails on navigateToTent. TentLocationPresenter.refresh calls showDetails, onLocationEnabled and hideDetails when a tent location is saved. When the location is null it calls only onShareRequested. So "hideDetails" is in fact enabling navigation, which is the opposite of what its name says. The cause is plain naming drift. Behaviour is fine.

I'll rename the callbacks after the button each one affects: enableShareTent, showPitchTent, showFoldTent and enableNavigateToTent. I'll keep the four separate calls and not fold them into one method that takes a flag, because the interface is deliberately argument-free and the implementer holds the state. The interface, the dialog overrides, the presenter calls and the presenter's Javadoc all have to change together. Other implementers or mocks of PlaceDetailsView probably exist and need a look. A presenter test should pin the call set: with a saved location, the fold, share and navigate calls are made; with a null location, only showPitchTent is called.